Axis marks ignore the line colour they are given. When a mark has both a mark colour and a line colour, the line across the axis is drawn in the mark colour instead. Whether the line appears at all also depends on the mark colour rather than the line colour. This holds for vertical, horizontal and radial axes, so users cannot style a mark's line on its own. The wanted outcome is that each mark line, including its 3D depth connector, is shown or hidden and coloured only by the mark's line colour and line width.

Right now, every place in `AxisStyle` that draws the line for an axis mark reads `mPtr.markColor`. In the vertical-axis branch a mark at `y` gets a line of length `xTickLen`. In the horizontal-axis branch a mark at `x` gets one of length `yTickLen`. Both branches first check `mPtr.markColor != 0xff000000` and `mPtr.lineWidth > 0`, then draw in `markColor`. The radial path passes `mPtr.markColor` to `RadialAxis.drawRadialLine`. The mark object also has a `lineColor` field, but none of these line calls use it.

The cause is that the wrong field is read. `lineWidth` is already paired with these calls, so the colour should be its sibling `lineColor`. `markColor` probably belongs to the label or marker side of the mark, and the drawing further down in these same blocks still needs a look to confirm that. As things stand, a user who sets only a line colour sees nothing change. A user whose mark colour equals the `0xff000000` sentinel loses the line completely, even with a visible line colour and a positive width.

The fix is to use `lineColor` everywhere a line is drawn and in the guard that decides whether to draw one. I want to change the field at the point of use rather than copy `lineColor` into `markColor` when the mark is set up. Copying would fold two settings into one and break any code that still relies on `markColor` for its own purpose. The guard has to change along with the colour. If only the colour changed, a line could still be suppressed because of the mark colour.

Every sub-case in the two Cartesian branches needs the same treatment. That covers the behind-the-plot line at the 3D offset and its connector back to the axis, which is drawn only when `xOffset` or `yOffset` is positive. It covers the single straight front line that spans tick length plus depth, used when `inverse` is false on the vertical axis or `skipTick` is false on the horizontal one. It also covers the split front line with its angled depth segment. Missing any one of these would leave that part of the mark in the old colour. The radial path has no colour guard at all, only the `drawOnTop` and range checks. I only switch its colour argument and leave its conditions alone.

For edge cases, a mark whose `markColor` is the sentinel but whose `lineColor` is visible will now draw a line where it did not before. A mark with a visible `markColor` but a sentinel `lineColor` will now draw no line. Both results are intended. Callers that set only `markColor` and expected a line to follow should be checked, because their marks may now lose their lines. The range test with its 0.0001 margin and the `drawOnTop` split are unaffected.

A test should create a mark with a distinct mark colour and line colour and confirm the line pixels use the line colour, on a vertical axis, a horizontal axis and a radial axis. It should cover a nonzero 3D offset, so the connector and the angled depth segment are checked too. It should also confirm that a sentinel line colour, or a `lineWidth` of zero, produces no mark line on the Cartesian axes, whatever the mark colour is.